The gallery adapter crashes when an image file cannot be decoded, for example when it is corrupt or not an image. One bad file should not take down the whole gallery. That item should simply appear as an empty slot of the normal size, and the rest should render as usual.

Right now getView decodes the file through BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 320 by 200. decodeStream returns null for data it cannot decode. Scaling a null bitmap then fails. Even when the IOException catch is hit, originalImage is probably left null, and the reflection-building code further down would dereference it. So I guard twice. First, I scale only when temp is non-null, and I move the scaling after fileinputstream.close() so the stream is closed in either case. Second, after the try/catch I return a plain ImageView with Gallery.LayoutParams(mwidth, mheight) whenever originalImage is still null. The second check also covers the IOException path.

I prefer an empty view over skipping the item because the count must stay consistent with the adapter data. I should check that originalImage starts out null on every call and does not hold a bitmap from an earlier one. A test should feed in an undecodable file and check that a view of mwidth by mheight comes back without an exception.